Widget animations cannot be built or tested as they stand. The animator base class and the animator interface it implements use different, unclearly named time types for start time, current time and delay, so the overrides do not line up. Callers cannot create an animator with an ordinary duration, and Widget.draw cannot pass the frame time in. I want animations to use the Joda-Time `Duration` and `Instant` types throughout, with the same timing behaviour as now. Then animators can be constructed and driven from code and from Robolectric tests.

Today `Animator` keeps a duration and an interpolator, both null-checked in the constructor. `start` records the widget and a start instant, then calls `captureStartValue`. `update` requires that `now` is not before the start, compares them as millis, and builds an interval from start to now. It computes progress as the interval length divided by the duration's millis, capped at 1, and passes the interpolated value to `applyProgress`. The comment gives the expected arithmetic: 100 ms into 400 ms is 0.25. Reaching full progress clears the state before the completion listener runs, so the listener can restart the animator.

The problem is the types. `Animator` speaks `TimeSpan`, `TimeInstant`, `TimeRange` and `TimeInterval`, with `SafeMath` and `TimeUtils` as helpers. The `WidgetAnimator` interface declares `AnimationTime` and `AnimationDelay`, and `Widget.draw` builds an `AnimationTime` from `SystemClock.uptimeMillis()`. Those names are unclear and do not match each other, so `start`, `update`, `getStartTime` and `getDelay` do not actually implement the interface.

I will move everything to Joda-Time. The existing calls map onto it almost one to one. The instant-to-millis helper becomes `DateTimeUtils.getInstantMillis`, and the checked add becomes `FieldUtils.safeAdd`. The interval becomes `new Interval(start, now)`, held as a `ReadableInterval`, and the duration's field read becomes `getMillis()`. That keeps the control flow and the arithmetic exactly as they are. The other option the code suggests is dropping to raw `long` millis everywhere. That would lose the typed distinction between a point in time and a length of time. It would also still leave the interface and `Widget` needing new signatures, so it saves nothing.

Edge cases. Joda's `Interval` rejects an end before its start. The existing `checkArgument` on "not before start" runs first, so callers still see the argument failure rather than a Joda exception. When `now` equals the start, the interval has zero length and progress is 0. Progress beyond the duration still clamps to 1 and completes the run. `safeAdd` keeps its overflow check.

Outside this class, `WidgetAnimator` must declare `Instant` for `update`, `start` and `getStartTime`, and `Duration` for `getDelay`. `Widget.draw` must construct an `Instant` from uptime millis. `AlphaAnimator`, `OffsetAnimator` and probably any other subclasses need `Duration` constructors, and any call sites that build animators need checking too. A test should pin down several things: progress of 0.25 at 100 ms into 400 ms; an update before the start time being rejected; full progress ending the run so `isRunning` is false; and a listener being able to restart the animator. It should also cover `getDelay` and `getStartTime` returning the values passed in.